The advert banner adapter is written against unclear short names from the banner library: a_2, b_2, and the overrides a, e and c. These no longer match the library's readable API, so the adapter will not compile against it. It must be brought onto the library's real adapter and view holder types so the advert carousel builds and keeps working as before.

Right now AdvertBannerAdapter extends a_2<AdvertBean>. It overrides a(holder: b_2<AdvertBean>, data, position, size), which looks up the banner ImageView through holder.c(R.id.banner_image). It also overrides e(viewType) to return R.layout.item_advert_view for every view type. The body is fine: it loads the picture through ImageUtils.displayImage with the default_advert placeholder and sets a click listener, and clicks are ignored until a listener is set. Only the names it binds to are wrong. The same kind of rename is going on across the report items, where bind becomes bindData and the ContextCompat and anko calls get their real names. So I am matching this file to the library's real API: BaseBannerAdapter, BaseViewHolder, bindData, findViewById and getLayoutId.

I am keeping the rest exactly as it is. The image loading, the placeholder, the click handling and the single layout for all view types all stay the same. I don't want a behaviour change mixed into a rename. Where the banner view is set up with this adapter probably needs a look, in case it also uses the short names. A check should confirm that each page inflates item_advert_view, shows the advert picture, and that a tap before any listener is set still does nothing.